The notification settings bottom sheet no longer fits the rest of the app. It overrides and calls lifecycle methods under unclear short names. It imports binding, listener, model and observer types from packages the other dialogs and fragments have stopped using, and it observes a static LiveData that is no longer where the result of saving notification settings arrives. The dialog should build and behave like its sibling screens: standard fragment lifecycle callbacks, the shared callback and binding types, rows inflated and clickable as before, and it should react to the settings-save result.

Today NotificationDialog overrides a method named Y() for view teardown and calls q0() for a context and L() for the lifecycle owner. Those names are unclear, and the sibling screens are moving to the standard Fragment names. SetBaseTokenDialog and MarketsFragment now use onCreateView, onDestroyView, onViewCreated, onPause, onResume, requireContext and requireActivity. If the base bottom sheet class now exposes onDestroyView, then an @Override on Y() probably no longer compiles, or it simply never runs, and the adapter and binding would outlive the view. So I rename the teardown override to onDestroyView. It still calls super before dropping adapter and binding. I also replace q0() with requireContext() and L() with getViewLifecycleOwner().

The imports are the other half of the problem. RefreshListener, NotificationsObserver, UserNotificationItemBinding, InputStyle from entries, and ViewBindings from views all point at packages the rest of the code has left. I align them with what SetBaseTokenDialog uses (app.api.StringCallback, g4.CallbackHandler and androidx.viewbinding.ViewBindings), and take InputStyle from app.model. The onRefreshListener field keeps its ResultCallback instance, typed as StringCallback. I should confirm that ResultCallback implements StringCallback. ListItemBinding's discriminator is now called variant, not bindingType, so the switch in the lookup code has to read that field. This dialog still constructs the binding with 1, while SetBaseTokenDialog passes 0.

The observed data changes as well. The dialog stops observing WalletViewModel.notificationLogs and observes WalletViewModel.ratesEvent, which carries the result of saving notification settings. It is static, so every dialog instance sees the same stream. I could write a fresh dialog-specific observer. Instead I reuse CallbackHandler, the same g4 handler SetBaseTokenDialog relies on, which has a base-token path reading SetBaseTokenDialog.defaultValue. I still need to check that CallbackHandler has a constructor taking NotificationDialog and does the right thing for it. Because the observer is bound to getViewLifecycleOwner(), it detaches when the view is destroyed. That matters because onDestroyView nulls binding, and the handler must never touch a dead view.

For the rows, the adapter currently goes through ViewDataBinding.inflateInternal with an explicit layout id and a bindingFlags constant. It also reaches the root through a field called e. I switch to FilledInputBinding.inflate(layoutInflater, parent, false) and getRoot(). The false keeps the existing rule that RecyclerView attaches the row itself. One thing to verify is that FilledInputBinding exposes setItem for a LogRequest-compatible item, since onBindViewHolder still calls it. The DataBindingComponent local is already dead, since the old inflateInternal call passed null rather than it. It can stay for now, but it is harmless clutter.

The click wiring has to keep its invariant. The view handed to the ViewHolder's super constructor must be the same view that gets the RowClickListener. Both move to binding.getRoot() together, so a tap anywhere on the row fires. A new RowClickListener is still created on every bind with the current position and item, so a recycled holder never acts on an earlier row.

A test should pin down four things. The dialog inflates and its root comes from the expected rootLayout branch. Rows render with one clickable root per item, and a click reports the bound position and item even after recycling. After onDestroyView, adapter and binding are null. Finally, posting to ratesEvent after the view is gone does not reach the dialog, while posting while it is showing does.